The IvAndKeyLength ASN.1 structure, which holds an IV and a key length, is built on a set of project-local ASN.1 types with unclear names: ASN1Encodable, ObjectSequence, ASN1Category, DerOctetString, ASN1Tag, DerSequence and ASN1Contents. Related structures such as KdfParameters, TreeDigestInfo and TaggedData are moving to Bouncy Castle's ASN.1 API. This class should do the same, so it works with the standard library types and mixes cleanly with them. Its encoded form must not change: a SEQUENCE holding the IV as an OCTET STRING, then the key length as an INTEGER.

Today IvAndKeyLength extends the local ASN1Encodable. It keeps the IV in a DerOctetString and the key length in an ASN1Category. Its private constructor takes an ObjectSequence and casts element 0 and element 1 to those types. toASN1Primitive returns ASN1Contents, built from an ASN1Tag collector wrapped in a DerSequence. The public constructor clones the IV with ByteArrays.clone and wraps it. None of these types are standard. The sibling classes are switching ASN1Category to ASN1Integer, ObjectSequence to ASN1Sequence, ASN1Tag to ASN1EncodableVector, and DerSequence to DERSequence, so this class has to follow the same mapping to stay compatible with them.

I am doing a straight type-for-type swap to org.bouncycastle.asn1: ASN1Object as the base class, DEROctetString and ASN1Integer for the fields, ASN1Sequence for parsing, and ASN1EncodableVector with DERSequence for encoding. The alternative would be to keep thin local wrappers around Bouncy Castle. That only keeps the odd names alive, and the other classes are dropping them anyway. I keep the element order, IV then key length, in both directions, and I keep the getInstance fall-through that returns null for a null input.

Two edge cases need a look. First, the parsing constructor uses hard casts. Parsed input may produce an octet-string subclass other than DEROctetString, and then the cast fails. ASN1OctetString.getInstance with an ASN1OctetString field would probably be more tolerant. Second, the public constructor creates an ASN1OctetString but assigns it to a DEROctetString field, so I need to confirm those types line up. Any callers that depend on the old field types also need checking. A test should round-trip an instance through toASN1Primitive and getInstance and confirm the IV bytes and key length come back. It should also check that a sequence with the elements in the wrong order fails.